A temperature taken with a probe while receiving a delivery line needs to land on the receiving screen the user is already on. It must then be saved with that line when the user accepts it. Today nothing in the deliveries test suite covers this round trip, from the temperature row through the probe list and probe reading back to receiving. A regression in how the reading is handed back, for example a stale or duplicate receiving screen, would go unnoticed. I want a test that covers the whole flow and checks both the reading shown and the saved accept query.

The deliveries tests drive the flow through helpers. receive() opens the list from the home tile, clicks addNew and starts ReceivingActivity through start(), which hands back only the activity instance. That works for one-way steps. The probe flow is a round trip, though. The receiving screen launches ProbeListActivity, which launches BleGattControlActivity, and that in turn starts ReceivingActivity again with the reading. To imitate what the system does with that intent, I need the live controller of the receiving screen so I can stop it while the probe screens are in front, then bring it back.

So receive() will build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field, receiving, while still returning the activity. The existing tests keep working, because the return value is the same kind of object. setup() runs the same lifecycle that start() probably runs. That is worth a quick check so the other tests see no change in behaviour.

How the return intent is delivered depends on the launch mode the manifest declares for ReceivingActivity. I would rather not hard-code an assumption here. The test will read the launchMode from the package manager's ActivityInfo. With LAUNCH_SINGLE_TASK, the existing instance gets onNewIntent and is restarted and resumed through the controller. Otherwise a fresh instance is started from the intent, which is what standard mode would produce. Either way the test then asserts on whichever screen the user actually sees. That screen must show a temperature starting with "4.2", and accepting must save a single receipt_item_accepted query with 4.2 and the reference. The check on the query count being exactly 1 matters. It catches a duplicate screen also saving, or the reading going to a screen the user no longer sees.

Driving the probe side uses the Ble test helpers. Ble.next gets the started ProbeListActivity, and Ble.tapRow picks row 2 on probe_list, the Manual Probe. Ble.open opens BleGattControlActivity, and Ble.current gives me its fragment. I set the two NumberPickers to 4 and 2, then press report. Before tapping the row I call receiving.pause().stop(), since the probe list covers the receiving screen. That makes the return path face a stopped activity rather than a resumed one, as happens on a device.

There is one more setup need. The reading goes through range checking, so signIn must load BaseTaskService.rangeRS alongside the handprobe record sets for site D01. Without it the temperature validation probably has no ranges and would take a different path. Loading it for every test should be harmless, but it is worth confirming that the earlier tests don't depend on its absence.

Edge cases I'm watching are these. The intent component must name ReceivingActivity, which I assert before relying on it. The accept step must finish before queries are read, so waitFor on the next started activity guards that. The probe reading fragment must be resumed before requireView, which Ble.current should ensure. After the test, the imports it needs are ActivityInfo, ActivityController, Ble and BleGattControlActivity, and no production code changes.